Today, a user who wants push notifications has to find the toggle in Settings. Nothing prompts them at the moment it matters, right after connecting. The app should offer reminders in a sheet ("Сообщения сервиса") as soon as the user connects. Allowing notifications there should register the push token with the backend and close the sheet. Settings should then show notifications as enabled. Tapped pushes should still open their screens, and the J20 journey test should cover this path.

The journey test launches the session and dismisses onboarding with "Понятно" and "Пропустить". It then goes straight to "Настройки" and taps "Разрешить уведомления" there. After granting the permission, it polls until the backend holds exactly one push token, which must equal FirebaseMessaging's current token. It then checks that Settings reads "Уведомления включены" and that pushes open their screens. The wanted flow offers notifications right after connecting, so the test should take that route and pin down the sheet's behaviour, not only the Settings toggle.

I'll have the test tap "Подключить" and wait up to 20 seconds for "Сообщения сервиса", since the sheet probably appears only after connecting finishes. Then it taps "Разрешить уведомления" and answers the permission prompt as before. The token assertion stays as it is. Right after it, the test should assert that "Сообщения сервиса" is gone, so the sheet has to dismiss itself once notifications are granted. Next it taps "Отключить" and waits for "Подключить" to come back. That returns the home screen to a neutral state, and it probably also clears any layer that could hide the Settings entry. Only then does it open "Настройки" and check "Уведомления включены". That confirms the sheet and Settings share one permission state. The push-routing checks afterward stay unchanged.

One edge case is that the sheet must not linger, or come back straight away, after the grant. The assertFalse on the screen text covers that, which is why assertFalse gets imported. The app code that shows the sheet after a connection still needs to exist and be checked, because this test only constrains its visible text. I'll also update the class comment so it describes the sheet path.